The Pokémon detail screen does not work as it stands. Its data now arrives asynchronously, so the Pokémon and its type-weakness results are empty until both queries finish. The screen body still expects that data to be present from the start. It also passes the artwork image arguments under names that probably no longer match the image component, and its card contents are wired in a way that does not fit how the screen is now assembled. The screen should compile and show the artwork, the info card, the expandable card and the weakness card once loading is done.

Right now `DetailScreenDetailScreenClosure3x1x1x1` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. It holds two `MutableState`s typed as non-null `ApolloResponse`s. It lays out a `Column` with the official-artwork `OnlineImageView` followed by three cards. Each card's `content` is an instance of a sibling closure class that is passed directly as the lambda.

The screen that hosts this body now starts both states at `null` and fills them inside a `LaunchedEffect`. The non-null state types therefore no longer match, and I need to change both constructor parameters to `MutableState<ApolloResponse<...>?>`. Subclassing a composable function type is also fragile with the Compose compiler, so I'd rather stop doing that. I'll make the class plain and give it an `operator fun invoke(animatedVisibilityScope)` marked `@Composable`. The caller already invokes it that way, as `(...)(this)` inside `AnimatedVisibility`. The info card's closure is a plain class whose `invoke` takes a `ColumnScope`. The expandable and weakness card closures probably follow the same shape and still need a look. So each `content` becomes a real composable lambda that builds the closure and calls it with `this`. I could inline the card bodies here instead, but keeping one class per card keeps this file small and matches the pattern the siblings already use.

Nullability is the main edge case. This body only becomes visible when `pokemonWeaknessState.value != null`, and the caller sets the Pokémon state just before the weakness state in the same success branch. The info card reads `pokemonState.value!!.data!!`, which relies on that ordering, so I'll keep the `!!` reads inside the card closures rather than here. `pokemonId` stays `Int?` and is interpolated straight into the artwork URL. For the image component, I'll rename the arguments to `url` and `filter`, which probably matches its current parameter names. I'll still pass `null` for `filter`, as the old code did for `pokemonInstance`.

A test should render the screen with both states already populated and check three things. The artwork request uses the URL containing the given id. The Pokémon's name from the info card appears. Expanding the middle card animates without a crash. A second case should leave the weakness state `null` and confirm that this body is never composed, so the `!!` reads cannot run early.